Two names in the product details screen are misleading. The field that holds the weight unit read from preferences (such as "g") is called weightValue, so it reads as if it held a numeric weight. The local variable that looks up the activity's title view is called tvTitleBlack, which suggests a colour or variant that the code does not use. I want both renamed to say what they actually hold, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In ProductFragment, the field weightValue is filled from SharedPrefManager under "PREF_APP_WEIGHT", defaulting to "g". Its only other use is in the approximate-weight label, where it is appended after selectedSize?.weight. It is the unit label, while the numeric weight comes from the size. A reader seeing "weightValue" beside "weight" could easily mix them up, so weightUnit is the clearer name. It sits well next to the existing currency field, which is also a unit string read from preferences.

In the productDetailsLiveData observer, the activity's R.id.tvTitle view is stored in a local named tvTitleBlack before its text is set to product.description. Nothing there involves black or any colour choice. Renaming the local to tvTitle makes it match the view id. It is local to the lambda and private fields are not involved, so nothing outside this block is affected.

This is a pure rename. The preference key, the default, the StringBuilder order and the visibility changes all stay as they are. I need to update the declaration next to currency, the assignment during creation, and the use in the weight label together, or the file won't compile. weightValue is private, so no other class should reference it, but a project-wide search is a cheap way to confirm that. Tests don't need new cases. Any existing check of the label text, "approx" followed by the weight and then the unit, should still pass unchanged.